When a user opens My Playlist from the front menu's bookmark card, the screen shows a Read all button. A video list has no lessons to read, so the button is misleading and does nothing useful. My Playlist and other video listings should not offer Read all.

In ListingActivity, the video branch sets headerTV to the my_playlist string when listingType is "BOOKMARK", and to AppState.title otherwise. It then fills items from AppState.selectedLessons and builds the store and view type. It never touches readAllBtn, so the button keeps whatever visibility the layout or the lesson path gives it. That is why it shows up on a list of videos. The simplest fix is to hide readAllBtn in that same branch, right where the header is set. I'll use GONE rather than INVISIBLE so it takes up no space, and add a short comment saying a video list has nothing to read. That branch covers every video listing, not only the bookmark one, so the lesson path keeps its button.

For the test, I'll extend the existing VideoEditionTest case that opens My Playlist from the BOOKMARK card. After it checks the header, it should assert that readAllBtn is View.GONE. I'll also rename the test to say the playlist opens without Read all. The rest of the test, where a row's options remove a video, stays as it is.